The on-show movie list still opens movie detail and ticket buying through older MovieRouter intent helpers, while the other home lists now use the current detail and cinema-list routes. Tapping an on-show movie or its buy button should open the same pages as the other lists.

Right now OnshowMovieAdapter sends a tap on a movie item through MovieRouter.getMovieDetailIntent(context, id, name). The buy button goes through MovieRouter.getBuyTicketIntent(mContext, movie.id). UpcommingMovieAdapter is moving in the same pass: its detail tap goes from createMovieDetailIntent to movieDetailIntent2, and its pre-sell path goes from createBuyIntent to movieCinemaListIntent with a 0 argument. The home adapters are being aligned on one routing API, so this adapter should follow. If it doesn't, it keeps depending on helpers that may be going away and may open different screens.

The fix is a straight swap at both call sites. Detail taps use movieDetailIntent2 with the same id and name. The buy click uses movieCinemaListIntent(mContext, movie.id, 0), matching what the upcoming adapter passes. I still need to check what that third argument means, because I am only copying the 0 from the other adapter. The mge statistics calls before each startActivity stay as they are. A test should check that both clicks build intents that resolve to the detail and cinema-list screens with the right movie id and name.